Calling the Member methods that add a Name or AddressRef child with a null value hands null straight to dom4j's addText. A null value should instead still create the child element, with no text, as the other node classes now do.

In MemberImpl, the methods that create a "Name" and an "AddressRef" child first add the element. They then call addText with a ternary that gives null when the argument is null. dom4j probably does not expect a null there. It may reject it, or it may leave a text node with null content that later trips up serialization or text lookup. So the ternary only keeps a null from becoming "null" text; it still forwards the null. I will keep the element creation and wrapping as they are, and call addText only when the value is non-null. A null argument then gives an empty element, and the method still returns a wrapper bound to it.

I considered substituting an empty string. That would still add a text node, which is pointless. Throwing on null would change the methods' contract. The guard also matches what the other Impl classes are getting, and any remaining classes with the same ternary still need a sweep. A test should check that passing null produces an element with no text content and a usable returned wrapper. It should also check that a non-null value ends up as the element's text.